When a user picks a new province, the application still submits the city and area from the old list positions, not the first entries now on screen. Picking a city or area also wipes a choice that does not depend on them. The submitted values should match what the form shows.

In the province branch of the selection handler, I set `cur_pos` and `pos` but leave `pos1` and `pos2` alone. The city and area lists are reloaded for the new province, and the labels show their first entries. Case 5 still reads the old indexes into the new lists, so it can pick a different entry or go out of range. The fix is to reset `pos1` and `pos2` to 0 there. That follows the rule the city branch's comment already states: lower positions go back to 0 so case 5 reads the first entry of each reloaded list.

The city and area branches also set `pos3` to 0. That selection is probably not reloaded when the city or area changes, so resetting it throws away a valid choice. I'll stop resetting it in both branches and keep the `pos4` reset. I still need to check which loader fills the `pos3` list. A test should change the province after choosing a city and area, then confirm that case 5 submits the first city and first area. It should also confirm that changing the city or area leaves `pos3` as it was.